Loading more joined circles in the "my circle" list skips pages. Every pull-up advances the page number, even when no request goes out because the device is offline or a previous request is still running, so the next real request asks for the wrong page. Also, after the first load-more the list always reports that loading is complete, so the user cannot pull for more even when more circles exist. The page should advance only when a request is actually sent, and load-more should stay available until the server reports nothing left. The offline message and empty/error view must still appear, and the fragment's data must be set up when its view is created.

Today `onLoadMore` does `page += 1` before posting a runnable that calls `initCircleUserRequest(page)`. That method sends a request only when `NetworkUtils.isConnected()` is true and `isConnect` is false. In every other case the page has already moved on with nothing fetched. When connectivity returns, or the in-flight request finishes, the next pull asks for a page past the one that was never loaded, and those joined circles never show. Right after that, `setLoadComplete(true)` is called unconditionally. That tells the refresh view the list is exhausted even when the previous response had items, which is probably why paging stops after one pull.

I plan to make the increment conditional inside the runnable. If `!isConnect` and the network is up, advance `page` and request it. Otherwise call `initCircleUserRequest(page + 1)` without changing `page`. When offline, that call still reaches the else branch, where the `page > 1` check shows the no-network toast and `CircleHelper.setVisibleView` updates the empty/error views. When a request is in flight, the guard in `initCircleUserRequest` makes the call a no-op. A simpler fix would be to move the increment into the request method, but that method also serves page 1 and the initial load, so I keep the page bookkeeping in the load-more path. For `setLoadComplete`, I use `total == 0`. `total` still holds the previous response's count, which matches how the existing block below already treats it.

The offline branch touches views and shows a toast. Callers may not always be on the main thread, so I post that work through a `Handler` on `Looper.getMainLooper()`. That means `page` has to become final for the anonymous `Runnable`. I also call `initData()` at the start of `initView()`, before `initAdapter()`. It probably sets up the state the adapter and listeners rely on, but I still need to check that it is not already called from the base fragment, because calling it twice could double-load.

One edge case is that network state is read twice, once in `onLoadMore` and again inside `initCircleUserRequest`. If it flips between the two checks, the page and the request can get out of step, so that is worth looking at. Tests should cover three things. An offline pull leaves `page` unchanged and shows the toast. A pull while `isConnect` is true neither advances `page` nor sends a request. After a non-empty response, load-more stays enabled, and it is marked complete only once `total` is zero.